Two problems in the editable account details panel. First, when the transaction limit is longer than 20 characters, the field is marked with the generic "mandatory field" error, while the validation message list reports an invalid transaction limit amount, so the user sees inconsistent feedback. Second, an account type whose description contains a hyphen loses everything after that hyphen, so its description is stored or looked up wrongly.

In both validation paths, a transaction limit longer than 20 characters calls getTransactionLimit().setInError with "gERRmandatoryField", but the SBMessage added to validationMessages uses "PAY_ERRinvalidTLAmount". The field-level error therefore tells the user the value is missing when it is actually too long. The fix is to pass "PAY_ERRinvalidTLAmount" with the same params to setInError in both places so the field and the message list agree. It is probably worth a look whether other validation branches in this class have the same copy-paste pattern.

For the account type, the selected combo item is "code-description", and the code splits it on every "-". Index 1 then holds only the text up to the next hyphen, and the rest is dropped before the description is mapped back through accountTypeDescMap. Splitting with a limit of 2 keeps the code as the part before the first hyphen and the whole remainder as the description. That matches the expected format as long as codes never contain a hyphen. An item with no hyphen at all still fails on accountTypeDetails[1], same as before, and the comment already states that at least one '-' is required.

Tests should check that an item like "CA-Current-Plus" gives code "CA" and description "Current-Plus". They should also check that an over-long limit puts the invalid-amount key on the field.